Extension descriptors across the codebase are typed as `ProtoExtension`, a local wrapper type, rather than the protobuf runtime's own extension type. Callers should hold descriptors under the library's real type. That keeps the code consistent with the protobuf lite API it calls into and removes dependence on the separate wrapper.

In the panel setup callback, the code falls back to `WrapperMessage4.defaultInstance` when the message is null. It stores `PanelExtensions.RENDERER` in a local typed `ProtoExtension` and calls `getExtension` with it. The comment says a missing renderer extension resolves to the descriptor's default value. The same pattern of declaring descriptors as `ProtoExtension` appears in the type mapper, the frame element presenter, the ad overlay presenter and the reel live controller. The static field in `HostListOptionsExtension` is also declared that way. I want every one of these to use the protobuf lite runtime's nested `GeneratedExtension`.

The choice is to name `GeneratedExtension` through the nested import `GeneratedMessageLite.GeneratedExtension`. The alternative is to keep the local wrapper and adapt it. Using the runtime type means the descriptors passed to `getExtension`, `hasExtension` and `checkExtension`, and the ones `getDefaultValue` is called on, are the library type directly. This only works if each field it is read from, such as `PanelExtensions.RENDERER`, is itself declared `GeneratedExtension`. Fields like `HostListOptionsExtension.EXTENSION` are being updated, but other defining classes still need a look.

The null and default-value path must behave the same as before. A test should fetch the panel renderer from a message that lacks the extension and confirm it gets the default instance.